The javadoc on MemberAccountRealmInterface says its accessors are implemented by "Sb", which points readers at no class they can find. Name the actual implementing proxy class in the comments, so anyone reading the interface can go to the code that implements its getters and the statusText setter.

The interface's class comment says its accessors are "implemented by Sb", and the statusText setter's comment says "Sb handles unmanaged values in one write path only". Neither comment points at a class you can open. The implementing class is MemberAccountRealmProxy. It extends MemberAccount and implements MemberAccountRealmInterface, so that is the name the comments should carry. The sibling interfaces use the same kind of placeholder: MemberRealmInterface names "Ia" and AccountEntityRealmInterface names "Ga". Those should get the same treatment, naming MemberRealmProxy and AccountEntityRealmProxy, so the comments read consistently.

This is a comment-only edit. The accessor signatures stay as they are, and so do the claims about null returns and the two lists. Only the class name changes, and I rewrap the longer sentences to keep the line length. There is no behavior to test. It is enough to check that the file still compiles and that the new comments name a class that exists.